When a user opens the original of a chat picture and later views a different picture that has no original record, the image viewer shows the wrong photo. It shows the last original opened for any picture, not one tied to the picture being viewed. Each picture should remember only its own chosen original, so that reopening a picture never shows some other image.

Right now the viewer looks up chat records whose content matches imageUrl. If none match, it reads a single SPUtils entry under the fixed key PICTURE and loads whatever is stored there. When the user taps to open the original, the click handler rewrites the record's content to the original, updates the database, and stores that original under the same fixed key. Because the record no longer matches imageUrl, a later view of that URL falls into the empty branch, as intended. The problem is that any other URL with no matching record also falls into that branch and gets the same single stored value. That is how an unrelated picture appears.

I'm keeping the existing flow and scoping the preference key per picture by appending imageUrl to PICTURE, in both the write and the read. That is the smallest fix that keeps today's record-update behaviour. The alternative is to stop mutating the record and query for the original instead, but that would reshape the database logic. I'll update the comments on the key and both branches to match. A URL with nothing saved should still load nothing. Values stored under the bare key become orphaned and are harmless. A test should open originals for two URLs and check that each one returns its own original, and that a third URL with no saved original loads nothing.